In multi-view, when I pick a series for a tile, the tile starts playing an episode, but the wall doesn't remember it. The next time the multi-view wall opens, that tile has lost its choice, even though films and channels picked the same way are kept. Whatever ends up playing in a tile should be saved with the wall, including the episode a series resolves to. That way reopening the wall brings back exactly what was on screen. A test should cover choosing a series for the second tile.

Today `chooseCard` ends by launching `saveTiles()` in `viewModelScope` after it has dispatched the card's action. For most cards the action places the item straight away, so the save probably sees the new tile. The series branch is different. It calls `findNextEpisode(action.showId)` and only then `openItem(EpisodeItem(...))`. That branch appears to sit inside its own suspending block, so the lookup probably hasn't finished when the separate `saveTiles()` coroutine runs. The save then writes the tiles as they were before the episode arrived, and the episode is never persisted.

Adding another save inside the series branch would fix this one case. It would still leave every other path depending on launch order. The better place is the code that actually changes the tile. In the coroutine around line 1033, `replaceTile` writes the new item into the focused tile and `nowPlaying` is updated. I'll call `saveTiles()` right there, after the state is set and before `startTiles`. That covers anything that puts an item into a tile, whether it came straight from a card or after a lookup. The old trailing save in `chooseCard` then has no job left, and keeping it would only add a redundant and possibly stale write, so I'll remove it. Any other callers that relied on that trailing save still need a look. I also need to check whether a card that opens nothing would have saved before and now doesn't. That seems harmless, because no tile changed.

There is one edge case. If `findNextEpisode` returns null, nothing is opened and nothing is saved, which is right, since the tiles are unchanged.

The test seeds a series "Northern Lines" with one episode, `e1`, and starts the player on film `film1`. It turns on "Two streams" from MENU, moves right to the second pane, opens the picker and chooses the series under "Series". It then polls the preference store's `settingsFlow` until `multiViewChannels` equals `film:film1` followed by `episode:e1`. That pins down both the order of the tiles and that the resolved episode, not the series, is what gets saved.